The icon class DeleteBeforeIcon01, and probably its sibling icon classes, cast int literals to int, as in (int)0 and (int)32. The casts do nothing, raise redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In DeleteBeforeIcon01, getOrigX and getOrigY return (int)0, and getOrigWidth and getOrigHeight return (int)32. The no-argument constructor passes (int)32, (int)32 to the AbstractResiableIcon super constructor. Every one of these literals is already an int, so the cast is a no-op. It only adds noise and warnings. The fix is to drop the cast and keep the same literal. The values and the super call stay as they are, and so does the comment about the native 32 by 32 size.

This is a pure cleanup, so behaviour must not change. I am not renaming the misspelled AbstractResiableIcon, since that would spread far beyond this change. Other icon classes probably repeat the same pattern and need the same edit, and so does whatever produces these classes, if anything does. That still needs checking. A test only needs to confirm that the original x and y are 0, the original width and height are 32, and a default-constructed icon reports a 32 by 32 size.